The friends-and-requests screen no longer builds after the shared utilities were reorganised. AppUtils now lives in a different package, several of its helpers were consolidated, and the screen still calls the old ones. It also looks up the SearchView's inner views through the wrong library's resource class, and it controls the shimmer placeholder through calls with unclear names. The screen should compile against the current utilities and keep behaving as before: same search recolouring, same loading shimmer, same error messages and same count badges. Friend and request counts should be formatted consistently.

Today the fragment imports AppUtils from com.elbedex.wizapp.utils. The neighbouring screens, UserActivitiesActivity, GroupMembersFragment and CertificateFragment, now import it from com.elbedex.wizapp.utils.codec, so this import has to move with them. Once it does, the old helper names stop resolving. Those are getCountText, getFriendCountText, showMessage with a View and a boolean, and addFragment. I need to map each call to its current counterpart and keep the arguments unchanged.

The count badges are the one place where behaviour could drift. Requests and the server-reported friend count already go through getCountText(getActivity(), n). The friend-list path near the adapter refresh uses getFriendCountText(friends.size()), which takes no context, so it probably formats differently. Routing all of them through the single formatCount(getActivity(), n) gives one badge style everywhere. That matters because the request badge is decremented by parsing its own text back with Integer.parseInt. If formatCount can return something that is not a plain integer, that parse throws, so I still need to look at what formatCount returns for large counts. Snackbar messages map directly to showSnackbar(getView(), message, true), which keeps the same arguments.

The SearchView lookups currently go through io.paperdb.R.id for search_src_text, search_mag_icon and search_close_btn. Those ids belong to the appcompat SearchView, so I am switching them to androidx.appcompat.R.id. That is where they are declared, and it does not depend on another library re-exporting them. The same move is happening in the other screens, including scrollView lookups. The hint colour, text colour, icon tint and the close-button listener all depend on these lookups returning non-null, because the code calls methods on the results without checks.

The shimmer layout is driven by c() and d(). From the surrounding code, c() is called wherever the shimmer becomes visible and d() wherever it is hidden, so they behave as start and stop. I am replacing them with startShimmer() and stopShimmer() at every site. Those sites are the first-page friends load, the paging load, the requests load, both placeholder updates, and the final hide. The pairing stays the same, so the loading-state logic does not change.

Two calls need care beyond renaming. The first is getArguments().getInt(IntentKeys.accessor.getIndexKey(), 0). IntentKeys now exposes the key through its Companion, so this becomes IntentKeys.Companion.getIndexKey(), and the check for tab index 1 stays as is. The second is the add button, which opens SearchUserCoachesFragment. It currently calls addFragment with (false, true, 1) into R.id.rlmainlayout, and I am calling replaceFragment with the same arguments. I should confirm that replaceFragment keeps the back-stack behaviour users expect when returning from search. Replacing instead of adding probably tears down this fragment's view, so its state on return deserves a check.

The other screens are being migrated the same way, for example o() becoming requireActivity() and showToast becoming showMessage on an activity. Testing should confirm several things. The module compiles. The search field picks up the black_and_white colour, and the close button clears and reloads. The shimmer starts while friends or requests load and stops on both response and failure. The request badge still decrements correctly after an accept or decline, and the friend badge shows the same format as the request badge. Arguments with index 1 still open the requests tab.